Code numbers handed out by the code service can repeat when several requests ask for one at the same moment, which defeats their purpose as unique document numbers. Every caller must get a distinct number no matter how many ask at once. Separately, saving or deleting a code or a code sequence that the database refuses should be reported to the page as a failure, with code -1 and the message "保存失败！" on save, rather than look like success or surface a raw error.

In SysCodeSVImpl, both getCodeNum overloads read the stored sequence value through ISysCodeSequenceSV, build the number from it, and write the advanced value back. Nothing stops two threads from running that read-advance-write at once. Because the service is one shared Spring bean, two concurrent callers can read the same stored value and produce the same number. The existing test only calls the endpoint in sequence (the "-0042", "-0043" checks), so it never exercises this.

The smallest fix is to mark both getCodeNum variants synchronized. They lock on the same singleton instance, so a plain call and a docword call also exclude each other, and the read and write of one sequence cannot interleave. A row lock in the database, such as select for update, would also cover several application instances, but it depends on transaction boundaries this service probably doesn't manage cleanly. I'll go with the monitor and note in the class comment that the two variants are serialized. It only holds within one JVM.

For the test, I'll fetch ISysCodeSV from the context and load the code by codeId. Then I'll fire 20 getCodeNum calls across a pool of 4 threads, collecting results in a concurrent set, and assert the set has 20 entries after awaitTermination with a 30-second limit. A task that throws adds nothing, so the count check also catches failures. For reporting, I'll post a 101-character name, which is longer than the name column, to both /sysCode/save and /sysCodeSequence/save. Each save should return code -1 with "保存失败！", and a delete with no id should return -1. The save and delete handlers in both controllers still need a look to make sure they catch the failure and answer this way.